Some test classes spell out fully qualified class names inline, such as android.webkit.WebView, instead of importing them. This makes the assertions long and inconsistent with the rest of the test code. The tests should use ordinary imports, with no change in behaviour, so they stay readable and uniform.

In OASearchActivityTest, the check on the page opened from search results casts the view found by R.id.rce_web_view to android.webkit.WebView, written out in full inside the shadowOf call. Nothing is broken. The inline qualified name just makes an already long chained expression harder to read. ChatActivityTest has the same habit with ViewGroup, WebView, TimeUnit and org.robolectric.Shadows.shadowOf, so I'm cleaning the classes up together. The fix is an import of android.webkit.WebView and the simple name in the cast. That is better than keeping the qualified form because nothing else in this file is called WebView that would clash, and shadowOf already resolves to ShadowWebView here.

This is purely cosmetic. The assertions on getLastLoadedUrl and on the Token header stay exactly as they are, so no new test is needed. The existing tests compiling and passing is the whole check.